The older Java screens still import the Android Support Library (android.support.*), while the rest of the app is moving to AndroidX. Mixing the two keeps the build from working cleanly. MainActivity, along with the other legacy activities, should compile against AndroidX and Material. The legacy screens' layouts are being renamed, so they should use the renamed ones. The navigation drawer, toolbar and dialogs must behave exactly as before.

MainActivity pulls NonNull, NavigationView, Fragment, FragmentManager, LocalBroadcastManager, GravityCompat, DrawerLayout, ActionBarDrawerToggle, AlertDialog, AppCompatActivity and Toolbar from the support packages. Its onCreate inflates R.layout.activity_main. The project is switching to AndroidX, and the support artifacts are probably going away or conflict with the AndroidX ones. So each import needs to move to its AndroidX or Material equivalent. That means androidx.annotation, androidx.fragment.app, androidx.localbroadcastmanager.content, androidx.core.view, androidx.drawerlayout.widget, androidx.appcompat.app and androidx.appcompat.widget, with NavigationView coming from com.google.android.material.navigation. The class names stay the same, so the body should need no edits apart from the layout reference. Adding Jetifier or a compatibility shim might get it to build, but the other activities are already being moved to androidx imports, so a straight swap keeps things consistent.

The legacy screens' layouts are moving to a legacy_ prefix: legacy_host, legacy_account, and for this screen legacy_activity_main. That renamed file has to exist and must keep the ids this activity looks up, such as toolbar. Its drawer widgets will probably need their class names in the XML changed to the androidx/Material ones. Otherwise inflation fails at runtime even though the Java compiles. Other references still need a check, such as the moved MyLeadingMarginSpan2 package and any local broadcasts. A useful test launches MainActivity, opens and closes the drawer, and shows an AlertDialog without an inflation or ClassCastException.